The like/dislike preference store currently extends an opaque base class, com.cylalor.kotpref.d_2, and calls members named g(), h() and l(). Nobody can tell what those do without digging. The store should extend the standard kotpref KotprefModel and use its named API for commit-by-default, context and preference name. The other preference holders are moving over too, so the codebase should use one readable base class throughout.

Today LikeDataStore extends com.cylalor.kotpref.d_2. In its static initializer it reads a commit flag through store.g() and a Context through store.h(). When a context exists, the preference key comes from a string resource. The constructor calls super(null, null, 3, null), which looks like a synthetic defaults call. l() returns likeDataKey ("like_data_with_id"). The names don't say what they mean, so every reader has to guess that g() is commit-all-by-default, h() is the context, and l() is the kotpref name. I'm switching the parent to com.chibatching.kotpref.KotprefModel. That means getCommitAllPropertiesByDefault(), getContext(), a plain super(), and overriding getKotprefName(). Other holders such as PlanChangeTimeSp, ActivityLevelPref, MainGoalPref, MotivatesPref and AppSettings get the same treatment, so the hierarchy stays uniform. I'm not keeping the d_2 wrapper and aliasing its methods, because that would leave two names for one thing.

Behaviour should not change. The name stays "like_data_with_id", the gson TypeToken<LikeData> delegate is unchanged, and the null-context fallback is kept. The override has to match KotprefModel's getKotprefName exactly, or the default name silently takes its place and stored likes vanish. A test should check that data saved under the old store still reads back, and that setLikeData round-trips.